The machine-library paging test gets its data by logging in as another member and posting eight extra bulldozers to the shared test server before it opens the tab. Those posts stay on the server after the test ends, so any other test that counts machines, such as an owner's other machines on the detail page, can see different data depending on which tests ran first. Paging, the last-page toast, pull-to-refresh and retry after a server failure should still be covered, but using only the seeded catalogue and leaving the server as the test found it.

Today `pagesLoadOnScrollUntilTheLastAndRefreshStartsOver` logs in as 13800000004 and calls `postDozer` eight times. Each call builds a `MachinePost` with a category, brand, model, area, price and one image path, and sends it through `MachineIndex.getMachineRepo().post`, waiting until the callback fires. With the server's page size of 10, the test expects 10 rows on the first page, 13 after one `loadMore`, then the "最后一页了~~" toast on the next `loadMore`, and 10 again after `pullRefresh`. The retry after `serverDown` also expects 10. All of this depends on the eight machines the test created itself.

Those machines are the problem. They stay on the shared server, so the catalogue a later test sees depends on whether this test has already run. Tests that count machines, for example the owner's other machines on the detail page, probably become order-dependent. I could add cleanup that deletes the posted machines afterwards, but that means more repository calls and more ways to fail. A cleaner fix is to stop creating data at all and make the pages smaller, so the seeded catalogue spans several pages. The server-side hook for this is a page-size setting. I need to check that the test server exposes one; if it does not, it has to be added.

With a page size of 2 and what looks like five seeded machines, the first page shows 2 rows. Two more `loadMore` calls, each followed by `loaded()`, bring the total to 5. The third page is short, so the next `loadMore` should give the last-page toast without a request. `pullRefresh` then returns to 2 rows. The page size must go back to 10 in a `finally` block, so that a failed assertion does not leave the small page size in place for later tests. The restore has to happen before the `serverDown` part of the test. That way the retry through "重新加载" loads under the normal size and should show all 5 seeded rows on one page, which is why that expected count changes from 10 to 5.

The login is no longer needed here, because browsing the library does not require it and nothing is posted. The `postDozer` helper goes away, and so do the imports that only it used: `XApiCallBack`, `XModel`, `MachinePost`, `PriceM`, `ArrayList` and `Collections`. The other tests in the class do not use them. Detail-page tests that build their own posts will import those types themselves.

The test should pin down several points: the first page size, growth across pages up to the full seeded count, the toast once the last short page is reached, refresh resetting to one page, and the retry after a server failure reloading everything. It should also leave the server's data and page size exactly as it found them.